BaseFragment routes each Android lifecycle callback through a cryptic short-named method: a(Context), b(Bundle), J_(), ap_(), b(), f() and r(). It also offers g(Bundle) and i() as aliases for setArguments and getActivity. Subclasses override or call these names instead of the standard ones, which makes pages hard to read and easy to get wrong, and a wrong override can quietly skip base work. We want pages to use the standard Fragment lifecycle methods and setArguments/getActivity directly, with the same behaviour as today and no second set of names to keep in sync.

Today every lifecycle override in BaseFragment does one thing: it forwards to a short-named public method, and that method does the real work. onAttach calls a(Context), which calls super.onAttach and caches activity. onCreateView calls a(inflater, container, state), which runs inflateLayout and findViews and returns rootView. onResume calls ap_(), which calls super.onResume and refreshes activity. onCreate, onStart, onPause, onDestroyView and onDestroy each forward to a short method that only calls super. The class comment even documents this mapping so pages know which name to override. The cost is two entry points per callback, names that say nothing, and g/i wrappers that add nothing over setArguments and getActivity.

I'll fold the base work into the standard overrides and delete the aliases. onAttach, onCreateView and onResume keep their bodies. onCreate, onStart, onPause, onDestroyView and onDestroy do nothing beyond calling super, so I can drop them from the base and let Fragment's own versions run. I could keep the short names as deprecated forwarders. But they are public overridable methods, so a page that still overrides one would just stop being called, and that would be silent. Removing them outright makes every stale override and call fail to compile, which is what I want. The class comment loses the mapping sentence.

Every subclass has to move too. DtkSearchFragment overrides a, b, J_, ap_, f and r and calls g. Its overrides become onAttach, onCreate, onStart, onCreateView, onResume, onPause, onDestroyView and onDestroy, each still calling super first. Its comments that mention f() should now refer to onDestroyView(). The ButterKnife bind stays after super.onCreateView, and the unbind stays after super.onDestroyView. IndexPersonalFragment calls g and i, and IndexTodayNewsFragment calls i. DtkSearchFragment's onPause also calls i.b(TAG). There i is probably a field or class, not the removed method, so I must leave it alone. All other BaseFragment subclasses still need a look for any of the old names.

A test should check the existing behaviour still holds. activity is set after onAttach and again after onResume. onCreateView returns rootView built by inflateLayout and findViews. The subclass hooks still run: presenter.refresh on resume, and the ButterKnife bind and unbind.